HomeFragment still carries a couple of small redundancies. The background reload thread is kept in a named local variable that is used only once, just to start it. The device-count refresh builds each display string in a temporary variable before passing it to setText. I want these tidied so the code reads more directly, while what the home screen shows and when it reloads stay exactly the same.

In the click handler, a reload runs on its own thread so the main thread is not held. Today the anonymous Thread subclass is assigned to a local named Thread_Calculate and then started on the next statement. Nothing else touches that reference. Its capitalised, underscored name also breaks the usual local naming style. I will construct the thread and call start() in a single expression and drop the local. Timing is unchanged: start() is still called right after construction. The run body is untouched, so the connection flags are still read when the thread runs. I am not reaching for an executor or a handler, because that would change threading behaviour, and this is meant to be a tidy-up only.

In the count-refresh method, strTotal, strConnect and connected_string each exist only to feed a single setText call. I will inline the String.format calls. The order of evaluation stays the same: the clamp of connected_total_count to zero still happens before formatting. getOnlineDeviceForSelectedWifi and the resource lookup still run at the same point. No other code should depend on these locals, since they are method-scoped. A test only needs to confirm that the three text views show the same strings as before for a given max-clients value and connected count, including a negative count clamped to zero.